The `CarbonSummary` component's parameters were renamed to generic names. The call in `PfmCategoryStatsFragment2` still passes the old carbon-specific names, so it no longer compiles. The call needs updating so the category stats screen builds and shows the same summary as before.

Right now `PfmCategoryStatsFragment2` builds its `CarbonSummary` item with `periodTitle`, `total`, `amountPeriodRange`, `carbonTotal`, `isCarbonView`, `displayDisclaimerOptions` and `onClickDisclaimer`. The component now takes `title`, `subtitle`, `firstValue`, `secondValue`, `highlighted`, `infoVisible` and `onInfoClick`. These map one-to-one onto the old names, so this is a rename at the call site. Nothing about behaviour changes: the date text, formatted amount, period-range text, carbon text, the `isCarbonViewActive()` flag, the `!isSubcategory()` condition and the click lambda that starts `WebActivity` are all passed through as they are.

The component probably has other callers. `PeriodFilterSheet`, for example, calls `setupPeriodTabs`, not `CarbonSummary`. I still need to search the project for any remaining use of the old names. A render or snapshot test should confirm that the title, values, highlight state and info-link visibility are unchanged for both categories and subcategories.